When the internal browser hits a certificate error, tapping "continue" in the dialog currently goes on and loads the page over that connection. Nothing should load past a failed certificate check, whichever button the user taps. "Continue" should keep the user on the browser screen rather than close it. The static legal pages should behave the same way.

Today the web client's onReceivedSslError opens an AlertDialog. Its positive button, labelled with alert_url_continue_button, calls proceed() on the SslErrorHandler. The other button probably cancels and leaves the screen. So a user who taps continue gets content over a connection whose certificate check failed. I want the positive button to call cancel() instead, and to leave the activity open. I am keeping the dialog and its wording, not dropping it. The test still expects that dialog and that label, and the user still needs to be told why the page is blank. The leave path stays as it is.

The static pages screen also installs a client that raises the same dialog. It either shares this handler or has its own copy, and I need to check which so both end up calling cancel. The tests should pin down three things: the positive button's text, that clicking it results in cancel rather than proceed, and that the activity is not finishing afterwards. I will rename the browser test and its doc comment to match, and add the same check to the legal page test before its close-button step.